The account tests in MenuAccountTest no longer compile. AuthRepository is now built with two more arguments: an optional sign-in options object and the provider of the sign-in service calls. The Google/Firebase sign-in that takes the chooser's result Intent has also moved off the repository. The tests still need to check two things. When signed out, nothing is backed up. An answer with no account fails the sign-in and leaves no current user.

The tests construct AuthRepository with just the application context and FirebaseAuth.getInstance(). The no-account test also calls auth.signIn(new Intent()) and expects an error. Both forms are now gone. The constructor takes apiHandler (nullable) and firebaseAuthApiProvider. The Intent-based sign-in lives on the ActivityDelegate object in package w6, as signIn(repository, data), and it returns Single<Any>. I'll build the repository the way the production call sites do: pass null for the options and ActivityDelegate.INSTANCE for the provider. That keeps the tests close to real wiring and avoids a fake. Since ActivityDelegate is a Kotlin object, Java reaches it through INSTANCE. The test also needs an import of w6.ActivityDelegate.

For the sign-in check, I'll call ActivityDelegate.INSTANCE.signIn(auth, new Intent()) and keep the same assertion: the test awaits an Exception and FirebaseAuth's current user stays null. An empty Intent carries no account, so awaiting the Google task should still throw inside fromCallable. The signed-out backup test only needs the new constructor. Its expectation probably still holds, because buildSignInChain now yields a Boolean-like value that maps to false rather than failing. Still, that test's assertions further down should get a quick look against the new Single<Any> return type.